The plan list binder sets view visibility with bare numbers, 8 and 0, in many places, while one nearby line already uses View.VISIBLE. Readers have to remember that 8 means gone and 0 means visible, and other classes have had to explain this in comments. The binder should use the named Android visibility constants throughout, so its intent is clear at a glance and it matches the rest of the UI code being cleaned up. Nothing the user sees should change.

The binder shows or hides the description based on the product summary. With the "cx:" prefix, it hides the description when the rest of the summary is empty or only whitespace. Without the prefix, it hides it only when the summary is empty or exactly one character long. When isSubscribed() is true, it hides the subtitle, strike price and card. Otherwise it shows the subtitle and then shows or hides the strike price and card depending on the TrialTracker branch. Every one of these calls passes 8 or 0 directly, except one holder.card call that already uses View.VISIBLE. That file therefore mixes two styles in the same method.

I am replacing each literal with View.GONE or View.VISIBLE. I am not adding a helper that takes a boolean, because that would change the shape of the branches in a change that should be mechanical. Since View.VISIBLE is already used here, View is probably imported already, but I should check that it compiles. The values are the same (GONE is 8, VISIBLE is 0), so behavior does not change, including the deliberate difference in how whitespace is handled with and without the prefix. I am leaving that as it is.

The same cleanup is happening in the billing fragments, the listeners, TimerPreference and WorkoutAdapter, some of which also drop the "8 is View.GONE" comments. Some ternary calls there still use raw numbers, and that probably needs a look separately. A test should confirm the outcomes are unchanged: a "cx:" summary with only whitespace is gone, a one-character plain summary is gone, a longer plain summary is visible, and a subscribed user has the subtitle, strike price and card gone.